When the app runs with the ixdalia.server system property pointing at a local or alternate backend, the tournaments screen's WebView still posts the token to the host named in the URL. It should follow the same override the backend requests use, so the page loads from the configured server.

Right now FragmentTorneos builds postData with the saved token and device=4, then hands urlCargar straight to binding.webview.postUrl on the main thread. The REST calls already honour ixdalia.server through a private helper in ConexionServidor, named servidor. That helper swaps the base for any URL whose path starts with /mobileapp/ and returns the URL unchanged otherwise. The WebView never goes through it, so the tournaments page skips the override. I'll make servidor public and wrap urlCargar with it inside the posted lambda, rather than copying the property check here. BookingRestAdapter has its own copy of that check, and PantallaNavegadorHTML's two postUrl calls have the same gap, so they should route through the helper too.

The edge cases sit in servidor. A null URL, a URL with no path, or a path outside /mobileapp/ should pass through untouched, and trailing slashes on the base should be stripped. A test should set ixdalia.server and check that a /mobileapp/ URL is rewritten while other URLs keep their host. It should also check that with the property unset every URL comes back unchanged.